The UI code's click handlers, composable content lambdas and recompose callbacks extend an unclear base class, `m_2` from `b8`. It should use Kotlin's standard lambda base class, `kotlin.jvm.internal.Lambda`, so the code reads clearly and matches the runtime's own type. Behaviour must stay exactly the same.

Right now the `ProxyListScreen` click handler, which implements `a8.a_2`, and its restart callback, which implements `p_2`, both extend `m_2`. Each calls `super(0)` or `super(2)` to pass its arity. That arity-taking constructor matches the contract of `kotlin.jvm.internal.Lambda`. The problem is only readability: anyone reading `m_2` has to work out that it is the lambda base. I'm swapping the superclass and the import rather than wrapping or aliasing `m_2`, because an alias would keep the unclear name alive. This assumes `Lambda` offers the same arity constructor and the same inherited methods these classes rely on. I'll check that in `m_2` before going ahead.

The same swap has to happen everywhere `m_2` is used, or references will be mixed. That covers `ScreenWithTopBar`, `ProxyDetails`, `ListScreenKt`, the standalone lambdas in `listscreen` and `r4`, `ProxyListTitleContent`, and the other sites. In files that also import `b8.l_2`, that import stays. A compile across the module is the main check. A test should show that each lambda reports the same arity it passes to `super` and that invoking it behaves as before.